The per-effect status array in MonsterManager is named as though it holds a delay. It actually holds damage per second, and the doc comments have to explain that against the name. Anyone reading the damage-over-time tick, the enrage setup or addEffect's carry-over formula is misled by it. I'd like it renamed so the name says what the array holds, with the comments updated to match. The class doc should also describe the four-facing stride in plain terms rather than by a partial field-name pattern. Behaviour must not change.

In MonsterManager, status effects live in parallel float arrays of 1440 entries, indexed slot * 9 + effect. slotTimers holds the time left. The companion array, slotDelay, is multiplied by dt and subtracted from health each frame while the timer is positive, so its value is damage per second. addEffect sets it as damage plus the old rate times the old timer, divided by the new duration. The enrage code writes health * 0.1 into effect index 2. Nothing treats it as a delay. The field-level comment already says "slotDelay is damage per second", which is a sign the name is wrong.

The fix is a rename to slotDamage. It matches what the value is and what it is paired with. "Delay" invites readers to treat it as a time, and a time next to slotTimers would look redundant or confusing. I considered keeping the field and improving the comments only. That leaves every use site reading as "health -= delay * dt", which is the confusing part. The file already uses descriptive names such as slotTimers, maxHealth and deathTimer, and slotDamage fits that style.

Every reference in this file has to change together:
- the field declaration;
- the field comment;
- the reset loop in the despawn path, next to the comment about hasSlotTarget;
- the initialisation loop for a new slot;
- the DoT tick in the per-frame update;
- the enrage assignment;
- addEffect and its doc comment, which spells out the carry-over formula.

The field is public, so other classes may read or write it. I still need to search the project for slotDelay and update any external references in the same pass, or the build will break.

While I'm in the header comment, I'll fix "4 facings in spriteIds*". It reads like a wildcard over field names that a reader has to pattern-match. I'll describe it as the walk and death sprite and shadow arrays. I need to check that the fields with the four-facing stride really are those arrays before committing that wording. The rest of that comment stays as it is: the strides of 2 and 3, and the 23-column grid of 52-pixel cells with 345 cells and 15 rows.

There are no behavioural edge cases, because arithmetic and ordering are untouched. Damage over time still applies before the death check, so a DoT can still kill on the same frame. Slot 2 still gets no icon during an enrage. Reflection or serialization is a possible risk. A TreeCodec import exists in the file, so I should check whether any save or tree encoding references fields by name. If it does, the rename could change a key.

For tests, a focused check of addEffect's carry-over is enough. Apply damage d1 for duration t1, advance part of the time, then apply d2 for t2. The rate should equal d2 plus the remaining rate times the remaining time over t2, and health should drop by the rate times dt per frame. That pins the semantics the new name describes. Running it before and after the rename shows nothing moved.